After a video call ends normally, the device's audio mode is not put back to normal and the call keeps its audio focus. Other apps and system sounds stay affected after hang-up. The call should return the audio mode when it disconnects, and the video call test should check this.

Today the TwilioCall implementations clear `room` in `onDisconnected` but never call `setAudioFocus(false)` there. So after a normal hang-up the AudioManager probably stays in the communication mode the call set. `terminate` also releases local media only when a room exists, so a terminate without a room leaves tracks held. The stats timer can still tick after `room` is cleared, and its `onTick` reads the room. In `onVideoTrackRemoved`, `remoteVideoTrack` is nulled before the delegate is told, so `detachRemoteVideo` returns early and the renderer is never removed.

My plan is to cancel the timer and then release audio focus inside `onDisconnected`. Releasing it in `terminate` alone would miss disconnects the remote side starts. I will release and null the tracks in `terminate` whether or not a room exists, and tell the delegate before clearing the track. In `VideoCallTest`, after the feedback screen shows, I assert that `AudioManager.getMode()` is `MODE_NORMAL`.